The shared helper that turns an iterable into an initial collection size is called `t61` everywhere. The name says nothing about what the helper does, so mapping code is hard to read. It should have a descriptive name that is used at every call site.

In this mapper, the report conversion presizes `statusIds` and `ruleList` by calling `t61.H(statuses, 10)` and `t61.H(rules, 10)`. Judging by the arguments, `H` probably returns the iterable's size, falling back to 10 when the size isn't known. The same call is used in the notification mapper, compose drafts, thread handling, the Pleroma config index and other places. The unclear class name hides that shared purpose. I'm renaming the class to `IterableHelpers` and keeping `H` as the method name. That keeps the edit mechanical: every behaviour stays identical, and only the class reference changes.

The class itself has to be renamed, along with every import, such as `unnamed.t61` in the compose activity, and every qualified reference. Java and Kotlin callers both need this. Any callers left on the old name break compilation. A full build is therefore the main check. An existing test of report mapping, one that checks status ids and rule order, should pass unchanged.